The home shop list tests decide that a refresh or a load-more has finished by reading the list view's internal refreshing and loading flags. Those flags are not what a user sees, and they are probably leaving the pull list's public surface. The tests should instead wait until the screen looks settled: the pull-down header fully collapsed, and the footer back in its idle "more" state.

Right now each step that refreshes or pages the shops list waits on the list's busy flags. It calls `startRefresh()` and then waits for `!isRefreshing()`. It clicks the footer and then waits for `!isLoading()`. After that it asserts adapter and item counts: 12 after paging, 10 after a refresh, 4 items once shop 3 is deleted, and 14 on the second page. A flag says nothing about whether the rows have reached the visible list, and the refresh check in the pull list's own test is moving to the header height. So these tests should also settle on observable state. For the refresh, that is the header's visible height returning to 0. For the load-more, it is the footer showing its "more" state again. I'll use one shared check for the footer, probably in the common test base, so every list test uses the same definition.

This matters past this file. The group list, query, area, group order, shop order and category tests all use the same flag waits, so they need the same swap. There is one edge case. A load-more that finds no next page must still put the footer back to "more", or the wait will hang. The assertions on row counts stay as they are, and they pin down that the data is actually in place once the UI has settled.